The concrete spelling-exercise presenter is named DcPresenter2, and the "2" suffix says nothing about what the class is. The same goes for the Or and Pl presenters. Give each concrete presenter a name that marks it as the implementation of its presenter interface, so the exercise code reads clearly.

DcPresenter_Factory implements dagger.internal.Factory<DcPresenter2>. Its get() passes viewProvider.get() to the static newInstance, which calls new DcPresenter2(view). The class doc says it builds the presenter from the view alone and that the colours are set separately. DcPresenter2 implements the DcPresenter interface, so the numeric suffix is just an unclear leftover name. I'm renaming the class to DcPresenterImpl, which says what it is. I'm keeping the factory name DcPresenter_Factory because the component imports and calls it by that name.

Every reference has to move together: the class and its constructor, the factory's type argument, get(), newInstance and the doc comment. DcFragment's injected field, DcFragment_MembersInjector, DcPresenterFieldInjector and the component's imports need the same update. Or and Pl get the matching rename at the same time. Behaviour must not change. A test should confirm that the factory still returns a DcPresenterImpl wrapping the given view, and that correctColor and errorColor stay 0 until the field injector sets them.